The loop that reads reminders out of the cursor in SettingFragmentDelegate stores each column in a cryptic local such as ald, aID, ams, ihcid, ir, io, inev, ro, uv, i and j. Reading the loop means matching every abbreviation against its column name and its setter, and two of them, i and j, read like loop counters even though they hold the alarm hour and minute. I would like these locals to carry descriptive names that match the fields they feed, so the code is easy to review and hard to mis-wire. Behaviour must not change.

Right now, for each row, the loop creates a fresh ReminderDataClass. It reads alarmDate, alarmID, alarmMusic, iHealthID, isRepeat, isOpen, isNever, isOpenRepeat, isVibrate, alarmHour and alarmMin into short locals, then passes each one to the matching setter. The boolean flags for injection, test BG, take-medicine and snooze are worked out separately by comparing the stored int with 1. The logic is fine. The trouble is only that the names tell you nothing. Readers have to trace ro back to "isOpenRepeat", and then forward to setIsRepeatOpen, just to confirm the wiring. With i and j it is worse, because they look like throwaway indices.

The fix is a pure rename. Each local takes the name of the value it holds, and where the column name and the setter disagree I follow the setter. That gives alarmDate, alarmId, alarmMusic, iHealthCloudId, isRepeat, isOpen, isNever, isRepeatOpen, isVibrate, alarmHour and alarmMin. Since iHealthCloudId sits next to setiHealthCloudID and isRepeatOpen next to setIsRepeatOpen, a mismatched pair now stands out at a glance. The column strings passed to getColumnIndex stay exactly as they are, because they are the schema and renaming them would break the query. The types stay as well: long for the date, String for the two IDs, int for the rest.

I could instead drop the locals and call the setters directly with the cursor reads inlined. That would be shorter, but the lines get long, and I would lose the clear read-then-assign split that the boolean block below keeps. I could also rename inj, tbg, tmed and sp while I am here. I am leaving those alone for now to keep the change small and mechanical, though they are probably worth a later pass for consistency.

Nothing outside this loop should need touching. The names are local to the while body, and no new local clashes with anything else in that scope. None of them shadow a field in any way that changes resolution, but a compile is the real check. The one risk in a rename like this is swapping two values by accident. In particular, isRepeat and isRepeatOpen now look alike, and alarmHour and alarmMin sit side by side, so I will check each setter against its source column one by one.

The ideal test fills a cursor, or a test database, with a row whose columns all hold distinct values. It then asserts that every field of the resulting ReminderDataClass matches its own column. That means distinct values for isRepeat versus isOpenRepeat, for alarmHour versus alarmMin, and for isOpen versus isNever, so that any swap fails the test. It should also keep pinning the existing rule that only a stored 1 reads as true for the four boolean flags. The same test should pass both before and after the rename.